The room tag adapter no longer exposes its selected index as a plain writable property, so the room stick view's selection helpers no longer match it. Selecting, clearing and reading the tag selection through the view must keep working as before.

The extension functions on RoomStickView reach into the child RecyclerView's adapter. For RoomTagAdapter they currently assign and read `selectedPosition` directly. A non-negative position is stored and the list scrolls to it. A negative position stores -1 to clear the highlight. Then `notifyDataSetChanged()` rebinds every item. Because the adapter's selection state is being moved behind accessor methods elsewhere, probably to keep it encapsulated, these direct property accesses have to become method calls. I keep the logic around them as it is: the branch on `position >= 0`, the clear to -1, the smooth scroll and the full rebind. The DyTabAdapter branch keeps its property access, because that adapter isn't changing.

Other callers that touch RoomTagAdapter's selection directly probably need the same update, and I still need to search for them. A test should check that selecting a valid position on a RoomTagAdapter-backed view is reflected by `getSelectedPosition()`. It should also check that a negative value reads back as -1, and that the DyTabAdapter path behaves as before.